On the app settings screen, the sort-order field can end up in a bad state. When the sort options fail to load, the screen can break on an empty reply, or the field just stays focused with no feedback. When the user picks a sort option and saving it to the server fails, the field still shows the new choice, so the screen no longer matches the server. Wanted: a failed load leaves the field unfocused and the screen intact. A failed save puts back the earlier value and shows the usual unexpected-error message.

Right now the sort-options callback builds a MaterialDialog straight from response.body().getResult().getSort(). If the body or its result is null, that fails. A network failure only dismisses the progress dialog, so edtSortSettings keeps focus. Focus probably triggered the fetch in the first place, which leaves the field stuck. In onSelection I write the chosen value into edtSortSettings before the update call returns. The comment there says neither update callback touches the field, so a failed update leaves a value the server never stored.

I'll keep the optimistic update, because it feels responsive, and add a rollback. A simpler choice would be to set the text only after success, but that slows the common case for no gain. Just before setText in onSelection, I save the current text in a field, previousSortTitle. The update's onFailure then restores it and shows common_unexpected_error_message. For the fetch, I guard against a null body or null result, clear focus, and return. onFailure clears focus too.

One edge case: previousSortTitle only holds the text from before the last selection. Two quick selections whose updates both fail would restore the middle value. That seems acceptable here. I should check whether the update's onResponse also needs to handle error responses that don't count as failures. As it stands, only onFailure rolls back.

Tests should check three things. A null body or null result leaves the field unfocused and opens no dialog. A failed fetch clears focus. A failed update restores the earlier text and shows the error message.